Confirming a cropped baby picture currently uploads it right away and jumps straight to the purchase screen. The confirm step should instead lead to the edit animation screen, which shows the picture animating and performs the upload itself, so users see the animation before purchase.

The view model factory map here builds EditConfirmViewModel with the Apollo client from singletonComponent plus the savedStateHandle, because that view model runs the AddBabyMagic upload and navigates to BabyMagic.Purchase. Since the confirm view model now only opens the edit animation, its constructor takes just savedStateHandle. Its factory entry has to match, or this map stops compiling. It still needs setAppEventReceiver, since it still navigates.

The upload now lives in EditAnimationViewModel, which takes the ApolloClient and a savedStateHandle holding the BabyMagic.EditAnimation route. EditAnimationFragment gets it through viewModels(), so it probably needs its own entry in this map. I am moving the client dependency over to that entry rather than keeping a client the confirm model no longer uses, and I wire the app event receiver the same way as its neighbours. A test should check that each entry builds its model with the right arguments. It should also check that confirming no longer triggers a network call.